HomeActivity has become harder to read than it needs to be. Some local variables use the m-prefix that we reserve for fields. Some callback parameters have names that say nothing about what they hold. One value is cast to the type it already has. In the send-danmu handler, a local variable hides the activity field it copies. Please tidy these spots, and similar small noise in WelcomeAdapter, so the code says what it means. Nothing should change in behaviour: the color button, the keyboard-driven send bar, the like animation and location upload must work exactly as they do now.

Right now the color picker callback builds an oval ShapeDrawable when any entry other than position 0 is picked, and stores it in a local called mShapeDrawable. The oval copies the intrinsic width and height of the button's current drawable and is filled with the parsed selected color. The m-prefix makes the local look like a field, so a reader might think the oval is cached on the activity and reused. It is not. I am renaming it to shapeDrawable. The sizing logic and the comment about keeping the button size stay as they are.

The soft-keyboard listener's onSoftPop receives a value named wm. The body treats it as a height. It ignores values below 200, stores accepted values in keyboardHeight and logs them after the "height" label. Naming the parameter height makes the threshold check and the log read correctly. The listener compares with >= 200, and I keep that comparison, assignment and margin calculation exactly as they are. The comment's worked example (usableHeight 1836, a bar of 150, a keyboard of 800, giving 886) still holds. In requestLocation, the AMapLocation parameter is called event. Naming it location matches what presenter.uploadLocation is given.

In the like-animation block, drawable is already declared as AnimationDrawable, because the cast happens when it comes out of getResources().getDrawable. Casting it again when passing it to the FrameAnimDrawable constructor adds nothing. Dropping the second cast does not change which constructor is chosen, since the static type is the same.

The most delicate spot is the send-danmu else branch. It declares a local Activity activity = HomeActivity.this.activity, which shadows the field. The sibling if branch already uses the bare name activity in showConfirmDialog, so inside this listener that name probably already resolves to the outer field. Removing the local should therefore leave every later use of activity in that branch pointing to the same object. I still need to confirm that the anonymous listener class has no member named activity of its own. If it does, the bare name would bind to that member instead. With the local gone, the android.app.Activity import may become unused. Before I remove it, I need to search the file for any other mention of Activity as a type, for example in a signature, a cast or a field declaration. If one exists, the import has to stay.

WelcomeAdapter gets the same kind of treatment. instantiateItem assigns the result of createPageView to a temporary and then returns it. Returning the call directly is equivalent and removes one name. I am leaving other odd spots, such as the Log.e tag "Test ", alone, because changing them would move this beyond a pure rename-and-cleanup and could affect anyone filtering logs.

All of this is meant to preserve behaviour, so tests should pin down the existing behaviour rather than anything new. A useful check is that onSoftPop ignores a value just under 200 and accepts exactly 200. An accepted value should update keyboardHeight, hide mRecyclerView and show the send bar with the computed top margin. For the color picker, picking a non-zero position should leave the button with an oval whose intrinsic size matches the previous drawable, and position 0 should restore the brush icon. The send path should still hide the keyboard and show the confirm dialog on empty input. The build itself will catch a wrong import removal or a broken reference to activity.